The glow effect draws its top and bottom gradient edges, but it registers that drawing in a way that does not wrap the modified element's own content. The edges do not layer correctly over what the element draws. The glow should be painted together with the element's content, and the gradient brushes should reach the draw lambda with the type it expects.

Right now GlowDrawModifier builds topBrush and bottomBrush. The bottom one comes from WatchFaceConverter.createGradient, fading from transparent through 0.14 to 0.42 alpha over a band of height d2 at the bottom of the scope size. Both brushes and d and d2 go into a GradientDrawLambda, and that lambda is wrapped in a Transform(2, …) and handed to scope.onDraw. Plain onDraw takes over drawing without wrapping the element's content. The glow belongs with the content, so it has to go through scope.onDrawWithContent. Inside the lambda, drawContent probably has to be called before the gradients are drawn so they land on top.

The brushes are held as a general brush type, but GradientDrawLambda takes androidx.compose.ui.graphics.LinearGradient. For now I cast both at the call site rather than reworking how createGradient is declared. That only holds if both branches really produce linear gradients, and I still need to check the top-brush branch. Other callers of GradientDrawLambda and the body of its invoke probably need a look too. A test should check that the content still renders and that both gradient bands appear over it at the top and bottom edges.